The coupon book needs a dialog where the user can type a coupon code to save. The shared input dialog always returns the typed text under one fixed key. So a caller that reads the code under its own key gets nothing, and clearing by that key does nothing. The dialog should return and clear the text under whatever key the caller asks for.

Today CommonDialogFragment has one EditText. When the positive button is tapped, it always reports the text to the listener as a single-entry map keyed by KEY_INPUT. clearResult likewise only empties the input when KEY_INPUT is among the keys passed. The coupon book's "enter coupon code" flow probably wants the result under its own code key, so that it can tell the result apart and clear the field after an unknown code is refused. With the key hardwired, neither works.

I'll keep a mutable inputKey that defaults to KEY_INPUT, so existing callers behave exactly as before. I'll add showEnterCode(key), which sets that key and focuses the input if it exists. Both the positive-click map and clearResult will read inputKey. Because the click listener reads the field when it fires, a key set after onCreateDialog still takes effect.

One open point: inputKey is not saved across recreation, so after a rotation it falls back to KEY_INPUT. I'll accept that for now.

A test should cover two things. A typed code must arrive under the caller's key. clearResult with that key must empty the field while the dialog stays open after a refusal.